The account plugin has two faults seen from Flutter. The "logout" call never answers, so the Dart future hangs and there is no way to tell whether the logout worked. Separately, "getAccountInfo" returns the token value in the "uss" field instead of the stored uss value. Logout should reply with success when it completes and with error code "-1" when it cannot. "uss" should carry its own stored value. Tests should cover both.

In AccountPlugin, the "logout" branch calls service.startLogout(LogoutCallback(service)). The callback only gets the service and never the MethodChannel result, so nothing ever replies. Replying right away after startLogout would be wrong, because the logout finishes later. The outcome is only known once the service reports back to the callback. So I hand result to LogoutCallback and let it send success or an error when the service says how the logout ended. LogoutCallback's body still needs a look. It must reply exactly once per path, and the failure path should use "-1", the same code the other plugins here use. The "getAccountInfo" bug is simpler: uss is read from "sp_key_unit_account_token" and should be read from "sp_key_unit_account_uss", with "" as the fallback like the other fields.

In the test, I store a uss of "s-1" that differs from the token "t1", so the two keys cannot be mixed up without the test failing. The first logout, made while logged in, must be replied to. A second logout, made after the stored fields are cleared, is probably rejected by the service, and the test should expect error code "-1" there. That pins down both the success reply and the failure reply.